When the review wait command runs against the legacy client and the review workflow won't let the user finish, the user gets a raw data-model error instead of the usual "Can't finish: …" input error. The legacy path should report this failure the same way the normal path does, so users see a clear, consistent message and scripts can handle it.

Right now CommandReviewWait calls Workflow.waitForResponse(assignment, getUntil()) and catches only WorkflowException, which it turns into a CollabClientInvalidInputException with a "Can't finish: " prefix. The legacy client doesn't throw the WorkflowException directly. It hands it over wrapped inside a DataModelException. So that catch never fires, and the DataModelException escapes as a general failure. This probably matters more now that other commands, such as review create with display-changelists-as, are being routed through the legacy API.

I'll add a separate catch for DataModelException and use commons-lang ExceptionUtils.indexOfType to look for a WorkflowException anywhere in the cause chain. If one is there, I throw the same invalid-input error, built from that nested exception taken out of getThrowables. If not, I rethrow the original DataModelException unchanged, so real data-model failures aren't relabelled as input errors. Searching the whole chain is sturdier than checking only getCause, in case the wrapping is deeper than one level. I still need to confirm that commons-lang (the older package, not lang3) is on the classpath. Tests should cover three cases: a wrapped WorkflowException gives the "Can't finish" message, an unrelated DataModelException propagates as-is, and a direct WorkflowException behaves as it did before.